ChooseRemoteActivity's view-binding setup is hard to read and maintain. Its `createBinding` method declares an opaque return type, `a_2`, instead of the activity's own binding class. Each child view is found through an unclear helper, `f8.a_2.j`, whose purpose is not obvious from its name. The button-click listener is also imported from a package that no longer fits the project's naming. The same pattern appears in other activities.

The activity should return its concrete binding type and look up child views through a recognisable standard API. The wanted outcome is that someone reading or changing the screen can follow it without guessing what these helpers do.

Today `createBinding` in ChooseRemoteActivity inflates `R.layout.activity_choose_remote` and then walks a nested chain of lookups. It checks `adLayout`, `cvGuide`, `ic_back`, `irRemote`, `valtaRa`, `tabToConnect`, `tvConnected`, `tvName` and `wifiRemote` in that order. Before each lookup it stores the id in the local `id`, so that when a lookup returns null, whatever runs after the chain can report the first missing view. If every view is found, it builds an `ActivityChooseRemoteBinding` from the root `LinearLayout` and the found children. `valtaRa` must exist but is not passed to the binding. Each lookup goes through `f8.a_2.j`, and the method is declared to return `a_2`, imported from `w2`. Both names are unclear and tell a reader nothing. The declared type also hides that this activity always produces an `ActivityChooseRemoteBinding`, even though the class already extends `BaseActivity<ActivityChooseRemoteBinding>`.

I will make the override return `ActivityChooseRemoteBinding` directly. Java allows a covariant return type on an override, so this should compile as long as `BaseActivity`'s abstract `createBinding` declares a supertype of it. I still need to check what `BaseActivity` declares there. Once the return type is concrete, the `w2.a_2` import has no use left and goes away.

For the lookups, I will use AndroidX's `ViewBindings.findChildViewById`. That is the call generated view-binding code normally makes, so readers will recognise it. It probably does what `f8.a_2.j` does: search the root's descendants by id and return null when nothing matches. I should confirm that before relying on it, because the whole null-check chain depends on null meaning "missing". I will not rewrite the nested ifs into early returns or a loop. Keeping the structure means the `id` bookkeeping and the order of checks stay exactly as they are, so whatever uses `id` after a failed lookup still names the same first missing view. Adding an import for `androidx.viewbinding.ViewBindings` is enough. The casts to `MaterialCardView`, `ImageView`, `LinearLayout` and `TextView` stay, even though the helper is generic over `View` and would infer the type.

The `ButtonClickListener` import moves from `bc` to `listeners`. The sibling VideoSearchActivity gets the same class from `listeners` instead of `buttons`, so the class probably now lives in one place. I need to make sure it really exists in `listeners` and that no other file still points at the old packages. DashBoardActivity, LocalAudioCastActivity and VideoSearchActivity get the same lookup and import treatment. VideoSearchActivity also swaps an unclear null-check helper for `Intrinsics.checkNotNullExpressionValue` and passes a context to `GridLayoutManager`. Any remaining callers of `f8.a_2.j` or `w2.a_2` deserve a search.

A test should inflate the activity, or call `createBinding` directly, and check that every binding field is non-null and of the expected type. A second case should use a layout missing one view, such as `tvName`, and confirm that the failure still names that id and not a later one.